The generated-style factories, such as the one that builds `RemoteUserRepository`, are typed against two unclear interfaces, `c_2` and `a_2`, instead of the standard DI contracts. That makes them hard to read. It probably also makes them awkward to wire into the dependency-injection component that expects ordinary factories and providers.

These factories should speak the DI framework's own factory and provider types, so they plug in directly. Their constructors, `create` methods and `get()` behaviour must stay as they are. The same holds across the sibling factories that share the pattern.

Today `StateFactory` implements `c_2<RemoteUserRepository>` and holds four `a_2`-typed providers: `UserService`, `PerformanceMapper`, `ErrorMapper` and `ValueCache<Object>`. `get()` pulls each value and passes them to `newInstance`, and `create` just wraps the providers in a new factory. The trouble is not the logic but the types. `c_2` from `app.di.runtime` and `a_2` from `hb` are unclear names. Anything expecting a real `dagger.internal.Factory` or `javax.inject.Provider` probably cannot accept these factories without an adapter.

I could write bridging adapters between `a_2` and `Provider`. That would just add another layer around something that should be the standard type. Instead I'll swap the imports and retype the class, fields, constructor and `create` parameters to `Factory` and `Provider`. `Provider` exposes `get()`, so the body of `get()` and the `newInstance` call need no change. I have to keep the generic arguments exactly as they are. The `userMapper` field is really a `PerformanceMapper`, and the cache must stay `ValueCache<Object>`, so the existing binding still matches. The comments describing those quirks should survive.

The same retyping has to happen in the sibling factories: `ServiceFactory`, `ExploreStateFactory`, `PushApiProvider`, `VenuePresenterFactory` and others. Mixing old and new types would break the places where one factory is handed to another. Callers of `create` that still pass `a_2` instances need a look. Once nothing references `c_2` or `a_2`, they may be removable, but that needs checking.

A test should check that `create` followed by `get()` yields a `RemoteUserRepository` built from each provider's current value. It should also check that providers are resolved on each `get()` call and never during `create`.